The 5T heater's settings class is called TimingSettingStore, but it does far more than timing. The sleep-mode screen, the volume, screen-brightness and environment dialogs, the power switch, mode buttons, schedule editor, timed on/off dialog and the reset action all read and write through it. The name misleads anyone looking for where the heater's mode, power or volume lives. Please give the class a name that says it holds the 5T heater's device state, and update every caller and comment that refers to it. Nothing the app does should change.

Today SleepModelSetting5TActivity reads the sleep start hour, end hour and temperature through static TimingSettingStore getters when it sets up (only if DeviceManager has a current device), and reads the start and end hours again when the time picker opens. On Save it writes them back through the matching setters, cast to byte. The same class also serves getMode, isPowerOn, getVolume, getScreenLight, getEnvironmentLevel, getTimeStart/getTimeStop, the schedule bytes and resetDefaults. Each accessor casts the current device to SensorConfig. So the class is the heater's state, and "timing" describes only a slice of it. That mismatch is the whole problem. The behaviour is fine; the name sends readers to the wrong place.

I'm renaming it to Heater5TState in the same cn.cydano.smarthome.ui.heater.t5.state package. The code suggests two other routes. One is splitting it into several smaller stores, say one for sleep, one for schedule and one for the audio and screen levels. But every accessor follows the same cast-and-read pattern over one SensorConfig, so splitting would multiply that boilerplate without separating anything real. The other is keeping the old class as a thin forwarding alias. Every caller I know of is inside this app, so a clean rename is simpler than carrying a second name.

The rename must not touch behaviour. The byte casts on startHour, endHour and sleepTemperature stay. So does the null check on the current device during setup, and so does onChangeTime re-reading the stored hours so that an unsaved pick is replaced. Besides this activity, the callers to update are VolumeSet5TDialog, Screen5TSetDialog, Environment5TSetDialog, TimeOnOff5TSetDialog, TimingSetting5TActivity, DeviceSetting5TPresenter and Controller5TFirstFragment, plus the comments that name the class. Those comments are this activity's header and the presenter's class comment. Other places could still refer to the class by name, such as string references or keep rules. They still need a look, because the compiler won't catch them.

Compiling is the main check. Beyond that, a test should pin down that with a SensorConfig as the current device, saving sleep values of 22, 7 and 18 and reading them back gives the same bytes. It should also check that the volume, screen light, environment level and schedule bytes still round-trip through the renamed accessors, so that nothing was rewired by mistake.